The CangYu SDK bridge class has local variable names that make the code harder to read. The login success callback calls its result object mInfo, which looks like a member field. The pay and user-data paths parse their JSON into _Json. The user-data type string is called nType, which suggests a number. The pay path also stores log strings in throwaway strJson locals. Please tidy these names so they read naturally and match the naming clean-up going on in the other Android bridge classes. Behaviour, log text and callbacks must stay exactly as they are.

The login success handler casts the incoming object to LoginMessageinfo and keeps it in mInfo. It then reads the result, message, game token, time, uid and session id from it. The "m" prefix is the convention for member fields such as mMainActivity, so a local called mInfo is misleading. The pay method and UploadUserData both build a JSONObject from args and name it _Json. The leading underscore and capital letter fit no convention used nearby. In UploadUserData the string read from "type" is called nType, which hints at an integer even though it is a String used as a switch selector.

My plan is plain renames. mInfo becomes info, _Json becomes json in both methods, and nType becomes type. In the pay method, the two strJson locals exist only to be passed straight to ToolActivity.Logger, once after the payment request and once in the catch block. I'll inline the String.format calls into the Logger calls. That way the formatted messages, including the Chinese prefixes, stay byte-for-byte identical. I'm not restructuring further, for example folding the repeated getString calls into a helper or changing the switch to use constants. That would go beyond a readability pass and risk changing which missing key throws first.

Edge cases are mostly about scope. I need to check that the new names don't shadow anything. json and type are probably not existing fields in this class, but that still needs a look. info must not clash with any other local in the anonymous callback. The catch block in the pay method still calls mMainActivity.DoCallBack("Pay", false, e.toString()) unchanged. The order of the getString calls stays the same, so the same JSONException fires for the same missing key. The companion changes in ToolActivity and MainActivity are the same kind of renaming. Among them, HANDLET_SUBUSERDATA becomes HANDLER_SUBUSERDATA, but nothing in this file refers to that constant.

No behaviour should move, so a test only needs to confirm equivalence. Feeding Pay a complete args JSON should log the same "请求支付" line. Feeding it one missing a key should log the failure and call DoCallBack with false. Passing UploadUserData a "type" of uploadEnterServer should still reach UploadEnterServer. A compile is the main guard that every reference was renamed.